In the zalle-rio letter screens and the font creation screen, several local variables have vague or misspelled names. They include `launch`, `sp`, `resid` and `chartText`. These names hide what the values are, so the apply, unlock and download flows are harder to read and review. I'd like these locals to have names that clearly describe their contents: the intent being launched, the tracking spec, the resource, and the character text. Behaviour must stay exactly the same, including the order of launching, tracking and broadcasting.

In `ZalleRioLetterActivity`, `onApplySuccessful` builds the `TryoutZalleRioActivity` intent into a local called `launch` and passes it to `ActivityLauncher.launchActivity`. That name reads like a verb or a callback, not an intent. In the LOCKED branch of the status handler and again in `showDownloadDialog`, the result of `ZalleRioTrack.createSpec` goes into `sp` and is then given to `putTrackSpec`. `sp` is too terse and could be mistaken for SharedPreferences. The sibling `ZalleRioLetterNewActivity` has the same issue with `resid`, which holds `viewModel.zalleRioResource`, a resource object rather than an id. `CreateFontActivity.onMoveNextItem` misspells `item.charText` as `chartText`.

My plan is to rename each of them in place. `launch` becomes `tryoutIntent` and `sp` becomes `trackSpec`, which matches the `putTrackSpec` call it feeds. `resid` becomes `resource`, matching the local of the same name in the other activity, and `chartText` becomes `charText`. I considered inlining the values into their call sites instead, but the builder chains read more clearly with a named argument. The new activity also deliberately captures the resource and page name before `finish()`, so those locals have to stay. I'll also leave alone the duplicated `createSpec` call in `trackUnlockClick`, since changing it is a behaviour question and not a naming one.

The edge cases to check are shadowing and scope. `trackSpec` must not collide with a property of that name in either activity. In the new activity, the lambda assigns `this.pageName`, so the local `pageName` stays distinct, and that should probably be kept as is. No test is needed beyond compiling and a quick manual pass through apply, unlock and download. Tracking payloads, and the order of launch, tracking and the close broadcast, should come out unchanged.